The loading dialog test treats `getLoadingDialog()` as a plain getter. But screens call it to hide the dialog, so the test's "rebuilt dialog is showing" check cannot hold. The test should check the rebuilt dialog without hiding it, and should confirm that reading it through `getLoadingDialog()` hides it.

After `setInit(false)` simulates a theme change, the test fetches the rebuilt dialog through `getLoadingDialog()`. It then asserts that the dialog is showing and dismisses it by hand. As I understand the view, `getLoadingDialog()` also dismisses the dialog, because that is how the screens hide it. So fetching the dialog that way hides it before the `isShowing` assertion. The manual `dismiss()` is also redundant and obscures the real contract. I plan to leave production code alone and fix the test.

I'll read the dialog through the view's `dialog` property instead, which probably has no side effects. Then the identity, showing state and `"Almost done"` message checks are made on the live dialog. After that, I'll call `getLoadingDialog()` and assert two things: it returns the same `rebuilt` instance, and that instance is no longer showing. This replaces the hand-written dismiss. The final check stays as it is: `showLoadingDialog("Requesting", null)` must still build a new dialog.